A checked-in guest entry has no way to remember whether it is the row the user picked in the check-in list. The list should mark exactly one entry as chosen, so the screen can tell which guest was selected before acting on that guest.

Right now the checkin model holds its response data plus one local-only value, selectedProgramId, which defaults to -1 and is not filled from the server. Nothing records row selection, so the list adapter and the activity's lookup of the chosen checkin (findCheckedIn) have nothing on the object to read. I'll add a second local-only field that CheckinAdapter sets to 1 on the picked row and 0 on all others. I'll use an int rather than a boolean because the adapter speaks in 1/0. Its Java default of 0 means freshly loaded entries start unselected without extra setup.

The reader is named getStatus, which is an unclear fit for a field called selected. Callers probably already expect that name, so I'll keep it and document the field. Because the class is Serializable and the field is not transient, the flag travels with the object if it is passed around. The adapter still needs a look to confirm it clears the other rows, so that findCheckedIn sees only one 1. A test should pin down three things: the default is 0, a set value reads back through getStatus, and after a click only the tapped entry reports 1.